KeyboardLinearLayout registers its global-layout listener more than it should, so keyboard show/hide detection can run twice per layout pass. The listener should be attached only while the view is attached to a window, exactly once, so that keyboard status callbacks fire reliably and do not repeat.

Right now the constructor adds globalLayoutListener to the ViewTreeObserver as soon as it builds the listener. onAttachedToWindow then removes it with the deprecated removeGlobalOnLayoutListener and adds it again. The doc comment says the listener is removed on detach and added again on attach, but the only registration paths are the constructor and attach. The observer a view returns before it is attached is probably a floating one that gets merged into the window's observer on attach. If so, the remove in onAttachedToWindow can miss the merged copy, leaving two registrations and duplicate keyboard callbacks.

I want onAttachedToWindow to be the single place that adds the listener. I'll drop the registration in the constructor and the remove in attach, and rewrite the comment to say the listener is added on attach and removed on detach. The detach override still needs a look to confirm it removes the listener. Otherwise repeated attach/detach cycles would stack registrations.

A test should attach the view, trigger a layout that changes keyboard status, and check that the callback fires exactly once. It should then detach and reattach and check that it still fires once.